The refresh and load-more listeners in NewsListViewModel are typed with the unclear names d_2 and b_2 from package e3. Readers can't tell which listener is which or what library they come from. They should use the SmartRefreshLayout listener types by their readable names, matching the other screens.

Right now refreshListener is built with d_2 and loadMoreListener with b_2, both imported from e3. The bodies are unchanged either way. Refresh logs the columnId, resets page to 1 when columnId is not empty, and then calls it.S(2000). Load-more advances the page before the request when columnId is set. The short names give no hint of which callback is refresh and which is load-more. That is the whole problem. The same d_2 and b_2 pair appears in ColumnFragmentViewModel, NewsSubjectViewModel, the journalist fragments, WZSearchActivity and JournalistHelpListActivity, so they should all move to OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener together. NewsSubjectViewModel also swaps j_2 for RefreshLayout.

I'm only changing the imports and the lambda constructor names. I'm leaving the bodies alone. It still needs a check that these SAM types take the same single RefreshLayout-style argument, so that `it.S(2000)` still compiles. If they didn't, the S call would break. A compile of the module plus a quick check that pull-to-refresh still reloads page 1 and load-more advances the page would pin this down. I'm not touching the existing behaviour where the page is not rolled back on failure.